ModelCallbacks is hard to follow because it calls Launcher members by vague or unclear names: a popup, a loading view, an opaque static helper and restoreState(true). The launcher's members are being renamed after what they actually are, so these callbacks should say plainly that they close the menu panel and the app chooser, remove the chooser and restore the menu key.

Today update() dismisses launcher.popup with true and 150L and hides launcher.loadingView, then starts an ItemsUpdateRunnable on a new thread. show() only hides the loading view. hide() calls Launcher.access$7300 and then restoreState(true). None of these names says what the objects are: the "popup" is the menu panel, the "loading view" is the choose-apps view, the unclear static helper removes that chooser, and restoreState(true) gives the menu key back. Launcher and its other callers such as IdleCheckRunnable and PrivacyView are moving to mMenuPanel, mChooseAppsView, removeChooseApps and setNeedsMenuKey, so this class has to follow or it stops compiling.

I keep the behaviour exactly as it is: the same null checks, the same hide(true, 150L) arguments, the same order in hide(), and the list update still runs off the calling thread. Only the names and the Javadoc change. A test should confirm that update() closes the panel and the chooser before the worker thread starts, and that hide() removes the chooser before it restores the menu key.